The playlist edit screen no longer builds against the shared code it uses. The theme, thread pool, toast, dialog, click, colour, drawable, status bar, database and player helpers, the BaseActivity hooks and the music set entity and event now go by different packages and names. Sibling screens such as the music set edit and deleted music screens already call them that way. This screen still uses the old names. It should use the current API so the project compiles again. Selecting, deleting, playing, enqueuing, theming and count refresh should keep working as they do today.

Today the screen imports Theme from the theme package and ThreadPool from concurrent. It overrides applySkinTag, getLayoutResId, loadSetsInBackground and applyLoadedSets, and calls helpers like ToastUtil.showToast and showToastText, DialogManager.dismissAll, PlayerManager.dispatchEvent and AlertDialogUtil.showDialog. The shared code has moved on. The sibling screens now import skin.Theme and executor.ThreadPool. They override applyThemeToView, call ToastUtil.show with either a resource id or a string, and use DialogManager.dismiss and StatusBarUtil.applyStatusBarHeight. Every old reference here is a compile error. Because the overrides carry @Override, none of them can silently turn into an unused method.

The fix is to move this file onto the same vocabulary. I could add bridging aliases in the helpers under the old names, but that keeps two names for everything and works against the cleanup the other screens already follow. So I rename the call sites. The BaseActivity hooks become applyThemeToView, getLayoutId, loadInBackground and onDataLoaded, each still passing through to super where it already did. ToastUtil.show covers both the resource-id toasts and the formatted-string toasts built with getString. I need to check that the overload taking an int resource and the one taking a String both exist, so each call resolves to the right one.

The theming block needs the most care, because the accessor names changed as well as the calls. getActionBarColor becomes getTint, getThemeColor becomes getColor, getPrimaryTextColor becomes getTextColor and isLightTheme becomes isLightText. The builders become ColorUtil.createColorStateList, ColorUtil.createPressedSelectedStateList and DrawableUtil.createStateDrawable. The music set edit screen already maps isLightTheme to isLightText, which supports treating these as renames. Still, I should confirm that getTint and getColor are the values the old action-bar and theme-colour getters returned. Otherwise the "selectAll" check for when the bar matches the theme colour would quietly pick the wrong tint. The argument order of the state-list builders also needs a look, so the selected and pressed colours don't swap.

The data paths change names as well. MusicUtil.collectMusics becomes getMusicsOfSets with the same two arguments. MusicDatabase.queryPlaylists(false) becomes getPlaylists(false). The count copy uses setMusicCount and getMusicCount. The rename handler reads getNewSet from MusicSetChangeEvent. The deletion broadcast uses postEvent. That event is the only way other screens learn of the deletion, so the rename must not drop it. DragSortHelper's switch becomes setLongPressDragEnabled(false), and dragging stays off on this screen. The delete button is gated by ClickUtil.canClick.

Edge cases are mostly the ones the current logic already handles, and I leave them alone. An empty selection still toasts playlist_is_empty before any dialog opens. An empty music list from the background collection still toasts select_musics_empty. Sets missing from the fresh query keep their old count. The id map from loadInBackground feeds onDataLoaded, and onDataLoaded can run before initView has built the adapter.

Beyond compiling, I want a test to cover a few things. Deleting selected sets should still post a MusicListUpdateEvent. A count refresh should copy only the music count, matched by id, leaving names and order alone. A MusicSetChangeEvent should rename the first set with the matching id. Each theme tag should return true and apply the expected tint or background, with the super call reached for any other tag. A quick check for leftover references to the old names in the remaining screens is also worthwhile.